The NVR playback screen's binding class gives several views names that don't match their job. The chronometer is used as the recording timer but is called `timer`. The image shown when playback stops is called `coverImage`. The layout that shows while recording is called `toolbarLayout`. The loading indicator is called `loadingBar`. The container around the pager is called `bottomLayout`. Code that drives the screen has to guess which view is which, and mistakes are easy to make. I'd like these fields named for what they do, so the playback and recording logic reads clearly and wires up the right views.

Right now `IpcNvrPlayActivityBinding` has five public `@NonNull` fields, `timer`, `coverImage`, `toolbarLayout`, `loadingBar` and `bottomLayout`, that are set from the protected constructor. From how the screen uses them, these are the record timer, the stopped-state image, the recording indicator layout, the loading indicator and the pager container. The names describe what the views look like or where they sit, not what they do. That is the whole problem: the logic has to be read against the layout to know which view to show or hide. I'll rename them to `recordTimer`, `stoppedLayout`, `recordingLayout`, `loadingLayout` and `pagerContainer`. Their types stay the same, and so do `titleBar`, `controlLayout`, `topLayout` and the button, pager and wave fields.

The rename has to reach the constructor parameters too, and the parameter order must not change. Several parameters share a type, such as the two `LinearLayout`s and the two `RelativeLayout`s. If I reorder anything, the compiler won't notice, and a subclass would quietly put the wrong view into a field. So I'll keep every position exactly where it is and change only the names.

Other things probably need updating as well. The implementation subclass passes bindings into this constructor, so it needs checking. The layout XML likely needs matching ids. Every activity or fragment that reads the old field names needs a look, and the compiler will catch those. Similar binding classes elsewhere, such as the broadcast-add binding, are being cleaned up the same way. A test should inflate the layout and check that each renamed field points at the view of the expected type and role. For example, `recordTimer` should be the `Chronometer` and `pagerContainer` should be the `RelativeLayout` that wraps `viewPager`, so any mismatch in position shows up.